The restriction edit screen no longer compiles against its view model, whose members have been renamed: the edit flag, the way the UI model is set, and the period field. It needs to follow the current names so the app builds again and the screen opens with the stored restriction values.

The edit activity reads the stored restriction from preferences. Missing keys fall back to empty strings and false. It then sets `viewModel.editMode = true` and assigns `viewModel.uiModel` a `RestrictionSetupUiModel` built with a `selectedPeriod` argument. The view model side now exposes `isEditMode`, takes the model through `setUiModel(...)`, and calls the field `period`. The binding ids `isEditMode` and `period` point the same way. `DashboardActivity` already passes its model through `setUiModel`, so I follow that pattern rather than keep a property setter. It also makes the sibling screens read alike.

Only the call site changes here. The preference keys, the defaults and the fallback behaviour stay as they are. I still need to check the setup flow and any layouts that bind the old names. A test should confirm that opening the editor with empty preferences gives a model that has no selection and edit mode on.